CategoryTagAdapter2 reads its grid padding and tag spacing through bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dimension lookups should refer to named resources so the code stays correct and understandable.

In its constructor, CategoryTagAdapter2 gets the horizontal grid padding and the item spacing by calling getDimensionPixelSize with literal integers. The padding feeds itemWidth, which is the screen width minus padding on both sides, divided by the number of columns. Nothing at the call site says which dimension each literal means. If the generated ID table shifts, the adapter could pick up an unrelated dimension, or fail at runtime, without any compile error. The fix is to use R.dimen references with descriptive names. It is probably best to stay consistent with the other classes being converted, such as AnchoredPopup and WordCardController, which use names prefixed by the component.

That means dimension entries named category_tag_grid_layout_horizontal_padding and category_tag_spacing must exist in the resources, holding the values the old IDs pointed to. I still need to check where those values are defined. The itemWidth arithmetic stays exactly as it is. A test should confirm that itemWidth and spacing come out the same as before for a known screen width.